The Javadoc comments at the top of UnrealModItems refer to specific line numbers ("line 134", "line 133") to mark where entries change behaviour. The file is around 350 lines longer than those numbers imply, so the comments now point at the wrong places. They should stay accurate as the file grows.

The comment on REGISTRY explains that static fields initialise in textual order. Fields "from line 134 on" call REGISTRY.register directly, so REGISTRY has to come first. The next comment says every entry "up to line 133" takes its block from UnrealModBlocks. The class declaration itself now sits past line 350, because the import block alone is far longer than those numbers allow. Both references are already stale, and they will drift again with every added import or entry.

I want to anchor the comments to field names instead: FLUTTERING_GUIDE as the first entry that registers directly, and SPECTRAL_DUNGEON_SHRINE as the last block-backed entry. I still need to confirm in the file that those two really sit at that boundary, with no block-backed item after the shrine. Names move with the code, so they stay correct unless someone reorders or renames those particular entries. This only touches comments. Nothing compiles differently, so there is no behaviour for a test to pin down.